The collage share dialog's two button handlers have opaque numbered names, so nobody can tell which one shares and which one saves to the gallery without opening them. They should have names that say what they do, with the dialog working exactly as it does now.

The "공유하기" (share) confirm button in CollageMode calls ShareOptionOne. It sets shareAsk to false and shareAction to 1, which per its comment makes ShareCaptureHandler share the image. The "갤러리에 저장" (save to gallery) dismiss button calls ShareOptionTwo, which sets shareAction to 2 for a gallery save. The behaviour is right, but "One" and "Two" only repeat the magic numbers. I'm renaming the classes by intent, to ChooseShareSheet and ChooseGallerySave. I considered replacing the ints with an enum, but that would also mean changing ShareCaptureHandler's handling of the values, so I'm keeping this to a rename.

The risk is mixing the two up. The renamed files trade contents, so I'll check that the share button still lands on action 1 and the save button on action 2. AddItemScreen has the same kind of problem: its onOpenCrop callback actually goes to outfit recommendation, so it becomes onGoOutfit. Any callers that pass it by name still need a look. A test should click each dialog button and assert that shareAsk becomes false and shareAction becomes 1 for share and 2 for gallery.